The helper companion in PermissionResultHandler carries three Compose-related helpers, invokeComposable, invokeComposableImpl and measureAndAddSum. They reach into Composer, ComposerImpl and Measurable through single-letter methods (D, u, L) whose meaning is unclear, and they drag those Compose imports into a class that has nothing to do with Compose. They should go.

Separately, concatThreeStrings only accepts non-null strings, but callers in the click-handling code hold values that may be null. It should accept nullable parts and still return a plain String. Together this keeps the helper set small and usable from the places that need it.

Right now the companion of PermissionResultHandler mixes plain collection and string helpers with three Compose wrappers. invokeComposable and invokeComposableImpl call D(token) and then u(index, block) after an unchecked cast of a Function2. measureAndAddSum calls measurable.L(constraints), adds the result to the list and returns acc + origin. What D, u and L do is unclear from here, and nothing about them belongs next to permission callbacks. I will search the project for callers before deleting them, but I expect them to be unused. The MaterialDatePicker branch that also leans on opaque members is going away from MultiClickListener at the same time, so this fits the same cleanup.

Deleting the three functions also lets me drop the Composer, ComposerImpl and Measurable imports. The other helpers stay as they are, including addDoublePair, appendFourStrings and addIntAndSum. The doc comment above measureAndAddSum goes with it. The comment that follows, about counting from the end, belongs to the next function and has to stay attached to it.

For concatThreeStrings I considered leaving the signature alone and making callers use !! or ?: "". That spreads null handling across several call sites and risks a crash in a click handler. Widening the parameters to String? is simpler, and the body can stay a + b + c, because Kotlin's String?.plus(Any?) accepts a nullable receiver and still returns a non-null String. The edge case is that a null part comes out as the text "null", not as an empty string. Callers that want blanks must still pass "". Since this only widens the parameters, existing callers that pass non-null strings keep working.

MultiClickListener imports concatThreeStrings as a top-level function from unnamed. The function actually lives in the companion, so that import has to point at PermissionResultHandler.Companion.concatThreeStrings. A test should check that concatThreeStrings("a", "b", "c") gives "abc" and that concatThreeStrings(null, "x", null) gives "nullxnull". It should also confirm the project builds with no remaining references to the removed Compose helpers.